The data binding implementation classes compare variable ids and field ids against bare integer literals: 12 for the reminder click listener, 19 for the view model, and 0 for "whole object changed". These numbers depend on how the ids are currently assigned. If a binding variable is added or renamed and the numbering shifts, setVariable silently returns false and property notifications go to the wrong id, with no compile error. The bindings should refer to the variables by their symbolic ids so they stay correct when the numbering changes.

Right now setVariable in ItemPoiWaitingTimeBindingImpl checks 12 and then 19 to decide between setOnReminderClickListener and setViewmodel. The two setters call notifyPropertyChanged with the same literals. onChangeId treats fieldId 0 as a change of the whole child ItemPoiMarkerBinding. The comments say these numbers correspond to the listener, the view model and the whole object. Nothing in this class ties the literals to those meanings, though. They are probably the current values in the project's generated BR id table. If a new bindable variable sorts in before "viewmodel", the numbering likely shifts, and every one of these comparisons goes stale without anything failing to compile.

The fix is to import de.lannero.phantasialand.BR and use BR.onReminderClickListener, BR.viewmodel and BR._all in place of 12, 19 and 0. Moving the literals into private constants in the class would only relocate the same fragility, because the values would still be copied by hand. Each comparison keeps its order and its branch, and the dirty-flag masks (0x1L, 0x2L, 0x4L) stay unchanged, so behaviour is the same while the ids are unchanged. The comments that cite 12, 19 and 0 will be out of date afterwards and should probably be reworded.

The literals 19 and 0 show up in the other binding implementations: ItemTagBindingImpl, FragmentReminderBindingImpl, FragmentPoiListBindingImpl, FragmentPopupBindingImpl and FragmentWaitingTimesSortingBindingImpl. Each of them needs the same import and substitution. It is worth searching the project for any remaining bare 19 or 0 used as an id. A test should check that setVariable(BR.viewmodel, …) and setVariable(BR.onReminderClickListener, …) return true and that an unknown id returns false. It should also check that a notified _all change on the child binding requests a rebind.